The group-challenge date screen is out of step with the rest of the challenge flow. Its duration and recurrence types, and the screen it opens after "Submit Challenge Dates", are still the old group-challenge ones. The app is moving to the shared friend-challenge model and friend-selection screen. Analytics calls here still pass the calling class name as an extra argument, which the rest of the app is dropping. After choosing dates, users should reach the current friend-selection screen, and the date events should be tracked the same way as everywhere else.

When the submit button is clicked, ChooseDatesFragment calls setModelDates, logs "Submit Challenge Dates" and shows ChallengeFriendSelectionFragment with arguments built from the model. It asks for request code 0, which onActivityResultSafe checks for. setModelDates writes the start and end dates into the ChallengeModel and logs "Select Challenge Dates" with a label of the two formatted dates. Both trackGenericEvent calls pass this.getClass().getName() as a trailing argument. The fragment also imports Duration and Recurrence from the groupchallengecreate model package. Those types now live under friendchallenge.model, and ChallengeModel itself now holds the friendchallenge versions.

I'll point the imports at friendchallenge.model and remove the class-name argument from both analytics calls. This matches ChallengeTypeFragment and the other callers that are dropping it, and it probably tracks a narrower trackGenericEvent signature. For navigation, I'll show FriendChallengeSelectFriendsFragment with FriendChallengeSelectFriendsFragment.Companion.createBundle(false). I'll keep ChooseDatesFragment.this as the target and keep request code 0, so onActivityResultSafe still handles the result.

The catch is that the old screen received the model through createArgs(model), and createBundle(false) carries no model. The chosen dates and type are no longer passed forward in the arguments. I need to check how the friend-selection screen gets challenge data and what the false flag means there. I also need to check what it returns on code 0. onActivityResultSafe probably expects the old fragment's result shape, and that needs a look. Tests should confirm that submitting opens the new friend screen with request code 0, that both analytics events fire with the expected labels and no class name, and that the model's start and end dates are still set before navigation.